Several generated view binding classes in the chat module, including the one for the order summary screen, import their `ViewBinding` interface and child-lookup helper from a package called `unnamed`. That package is not the AndroidX view binding library, and its origin is unclear. As a result, these classes probably do not resolve or build against the project's real dependencies. They should bind against the standard AndroidX view binding API instead, like any other binding class, so the module compiles cleanly. View lookup and missing-view failure behaviour should stay exactly as they are today.

Today this binding class implements a `ViewBinding` interface imported from `unnamed` and resolves every child through `ViewFinder.findChildViewById(rootView, id)`. The `bind` method follows the usual pattern for these classes. It writes each resource id into a shared `id` variable and looks the view up. On null it breaks out of the `missingId` block, so the failure path can name the view that was not found. The structure is sound. The problem is only what it is wired to: neither `unnamed.ViewBinding` nor `unnamed.ViewFinder` is the AndroidX artifact, and I can't explain that package name. I'm not going to keep depending on it.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then goes through `ViewBindings.findChildViewById`. That method is generic in the view type, so the assignments here keep compiling without casts. Some sibling binding classes do cast explicitly, for example `(LinearLayout) ...` in the redeem and payment history bindings. Those casts are redundant with the generic return but harmless, so I'll leave them alone and keep this change a plain rename at the call sites. I considered writing a local shim that recreates `ViewFinder` under a real package. That would preserve an unexplained dependency for no gain, and the AndroidX helper is what generated bindings normally call anyway.

The control flow stays as it is. Each lookup still sets `id` first, checks for null, and breaks out of `missingId`. The field declarations and their order don't move either. So the only behavioural question is whether `ViewBindings.findChildViewById` finds the same views `ViewFinder` did. The AndroidX helper probably searches the children of the root rather than the root itself. I still need to check that `ViewFinder` behaved the same way, since a layout whose root carries one of these ids would otherwise bind differently.

There are some edge cases in the ids. A few lookups use resource ids from other modules' R classes: `com.fenrerix.video.R.id.btnConfirm`, `com.fenrerix.video.R.id.divider`, and `com.pelderio.appupdate.R.id.lottieAnimationView`. A sibling class also uses literal numeric ids. None of that changes with the new import. Whether those ids actually match the inflated layout is a separate concern, and I'll leave it untouched here. `divider` is typed as plain `View`, which the generic helper accepts for any widget under that id.

This change is not limited to one file. The redeem, payment history, and live tipping list bindings carry the same `unnamed` imports, and any other binding still referring to that package needs the same update so nothing is left pointing at it. The module's build configuration also needs a look. It must pull in the AndroidX view binding artifact, for example through the view binding build feature, or the new imports won't resolve.

For tests, I'd inflate `activity_order_summary` and call `bind` on the root. That should return an instance whose fields are all non-null and of the declared types, such as `LottieAnimationView` for `lottieAnimationView` and `LoadingButton` for `btnConfirm`. A second case should inflate a variant of the layout missing one required view, such as `tvTnc`. The test should assert that `bind` still fails rather than producing a null field, and that the failure identifies that view's id.